The two online-update tests in AppOnlineUpdateTest each repeat the same long setup. Both open 我的, start an update server, point UPDATE_SERVER_URL at it, publish a version file and release notes under the app's label plus mapzone_id, click 检查更新, and poll until the newest-version text appears. The only real difference is the version file's contents. This duplication hides what each test actually checks and makes new update-check cases tedious to add. Each test should state only the version file it serves and the results it expects, with the shared flow written once.

Right now updateCheckFromMyPageReportsTheServersNewerVersion and aVersionLineWithTrailingSpacesStillReportsTheNewerVersion are almost identical. Each calls Mine.open(), creates an UpdateServer and assigns it to the server field, and stores its url under UPDATE_SERVER_URL in MapzoneConfig. Each builds the file name from the application label plus R.string.mapzone_id, puts a .txt version file and a "<p>2.0</p>" .html, and clicks R.id.upgrade. Then each loops up to 250 times, sleeping 20 ms and idling the main looper, until about_newversion reads "最新:v2.0". The version text differs only by trailing spaces after 101. Their assertions differ: the first checks the current-version label, tvshengji visibility and isUpdate, and the second checks NEWVERSIONCODE.

I'll pull the shared flow into a private helper that takes the version file text and returns the update Activity once the polling loop finishes. Passing the file contents as the only parameter fits, because that is the only input that varies. The .html body stays fixed inside the helper. Returning the Activity lets each test run its own view checks. The helper still assigns the server field, so whatever teardown uses that field keeps working. Cleanup probably lives in an @After that still needs a look, but the field assignment is unchanged.

The polling loop stays in the helper but no longer asserts. It just returns the Activity after the loop, whether or not the text showed up. Each test then asserts "最新:v2.0" on about_newversion itself, so a timeout still fails with a clear assertEquals message. I'd rather not hide that assertion in the helper, because the expected newest version is part of what each test checks. The helper doesn't need to keep a MapzoneConfig local for its own use. The first test still fetches the config for its isUpdate check, and the second test reads NEWVERSIONCODE through MapzoneConfig.getInstance() directly.

No production code changes, and each test keeps its existing assertions. Afterwards, the first test should still pin down the newer-version text, the "当前:v1.0.0" label, the visible upgrade marker and the isUpdate flag. The second should still pin down that a version line with trailing spaces parses to code 101. A short Javadoc on the helper explains that it runs 检查更新 from 我的 and waits for the newer version to appear.